The delegated-property metadata in the effects and category Epoxy controllers is built with an unclear, non-standard reference class, `vi.m_2`. Both controllers should describe their delegated `callback` and `effects` properties with the standard Kotlin property-reference type, so the code is readable and consistent.

Right now the static initializer of `EffectsEpoxyController` fills a two-slot `KProperty` array, `delegatedProperties`. Slot 0 is the `callback` property and slot 1 is `effects`. Each slot holds a `vi.m_2` built from the owner class, the property name and a JVM getter signature. What `vi.m_2` is remains unclear. These are mutable delegated properties, and Kotlin normally describes them with `kotlin.jvm.internal.MutablePropertyReference1Impl`. That class takes the same three arguments plus an int flags argument, so I pass 0 and leave names and signatures untouched.

I keep `Reflection.a.getClass()` and the array order exactly as they are. The delegate code probably reads `delegatedProperties` by index, so shifting positions would bind `callback` and `effects` to the wrong metadata. `CategoryEpoxyController` gets the same treatment for its single `callback` slot. Other uses of `vi.m_2` still need a look. A test should construct each controller, set `callback` and `effects`, and read them back unchanged.